Ticking "Remember me" on the age check skips the check on every later launch, even if no birth date was ever entered or the date entered failed. The skip should happen only after a birth date passes the age check with "Remember me" ticked. Otherwise the check should appear again.

Right now ValidateUser decides at launch with UserSession.getRememberMe, so ticking the box is enough. In the existing test, rememberMeSkipsTheAgeCheckNextTime, the user dismisses a dialog, clicks remember_me and relaunches, and the check is skipped without any date entered. The cause is that the checkbox state alone drives the skip, when it should depend on an age that passed. I'll keep a separate flag, set only in the branch where the birth date passes, to remember_me.isChecked() at that moment. The launch check will read that flag instead of the checkbox preference. A failing date never writes the flag, so an under-age entry leaves it false.

The login side has the same kind of problem: MybarScreen keeps the user even when its remember box is unticked, and logout does not forget the user. So setUser takes null, getUser keys on USER_NAME, and logout clears the user. In the existing test, the birth date (age 30) will be entered after ticking remember_me. A new test ticks without a date, then ticks and enters age 17. In both cases the check must reappear, and after the age-17 entry the United States residency message must show.